In the member analysis screen, the pie chart of third-level tags can end up showing the wrong data or mismatched selections when the second-level tag changes before an earlier request returns. Entries from several responses pile up, or a late, outdated response overwrites the current one. As a result, tapping a slice can resolve to the wrong tag. The chart and its selection should reflect only the response for the currently chosen tag.

Right now `setPieChart` clears the shared `pieEntriesAccers` list before firing `getHy_Fx_ZhuYe` with `twoTagString`, and each callback appends straight into that same list. If two requests are in flight, both callbacks add to one list. The chart then holds entries from both, and selection positions used in the `onValueSelected` handler no longer line up with a single response. A slow response for a tag the user has already left can also win and display stale data. Clearing up front only works when responses arrive one at a time and in order.

I'll capture the tag at request time as `requestedTag` and drop any callback whose tag no longer equals `twoTagString`. Each accepted callback builds a fresh local list and assigns it to `pieEntriesAccers` only after the whole array has parsed. That way a JSON failure partway through leaves the previous entries intact instead of a half-filled list. This probably needs `pieEntriesAccers` to be non-final; I still need to check its declaration and any other readers. A test should fire two requests for different tags, return them out of order, and check that the chart and the selected id come only from the current tag's response.